The confirmation dialog crashes when its message text does not contain the phone number it tries to make clickable. The dialog should still show in that case, just with no clickable number. Only when the number is actually present in the message should it be tappable to call.

Right now the dialog builds a SpannableString from `con` and attaches a ClickableSpan covering `con.indexOf(phoneReal)` through that index plus `phoneReal.length()`. When `phoneReal` isn't in `con`, `indexOf` returns -1. The span then gets a negative start, and `setSpan` throws an out-of-bounds error, so the dialog never appears. `phoneReal` depends on the `phone` value passed in, and probably on some formatting earlier in the method. A caller whose message wording doesn't include that exact string hits the crash.

I'll compute the index once into `start` and only set the span when `start >= 0`. The span's styling and its click behaviour, which calls `callPhone(phone)`, stay as they are. Computing it once also removes the duplicate `indexOf` call. The highlight colour and movement method that follow run either way, which is harmless without a span. A test should check that a message lacking the number renders without throwing and has no ClickableSpan. A message containing the number should have the span over exactly the number's range.